When an email address is added to the profile with capital letters, the email chooser should keep it exactly as typed, list it only once, show it as verified, and let the user pick it. Mixed-case addresses should behave just like lowercase ones.

The chooser test currently covers only lowercase addresses, "ann@example.org" and "bob@example.org". It runs them through chooseAndDeleteFirst with R.string.email, R.string.add_email and the "emails" key, adding each address through addEmail on AddEmailActivity. Nothing checks what happens when the typed address differs in case from what another part of the flow uses. If one step lowercases the address and another keeps it as typed, a case-sensitive comparison could list the address twice or fail to match it as verified. I still need to find where that mismatch arises and fix it there, and not change how the user's input is stored.

The existing helper already drives the full add, verify, choose and delete flow, so I reuse it rather than write a new path. I pass two mixed-case addresses, "Zoe.Brandt@Example.ORG" and "Kai.Moor@Example.ORG". The test should confirm that each address is listed exactly once, that both are verified, that picking the second works, and that the addresses keep their original case throughout.